The HTTP executor still depends on the old logging and IO utility packages and on the old request method for building the URL. Those no longer match the consolidated SDK utilities the rest of the code now uses. The executor should compile against the consolidated utilities and keep sending requests exactly as before.

UrlRequestExecutor imports Logger from com.miui.zeus.log and IoUtils from com.miui.zeus.utils.io. It gets the target address by calling request.buildUrl() and then opens an HttpURLConnection on it. Other classes are moving to the com.miui.zeus.mimo.sdk Logger and IoUtils. ApiRequest, for example, now uses IoUtils.readStreamToBytes. The executor has to follow or it will not build. The request type probably exposes the finished URL as getFullUrl() now, so that call changes too.

I am only swapping imports and the one method name. The connection setup, the header ordering and the GET/POST handling stay as they are. I still need to check that getFullUrl() returns the same string buildUrl() did, query parameters included for GET, and that every IoUtils helper this file calls exists in the new class under the name it uses. A test should confirm that a GET request's parameters still appear in the opened URL and that a POST body is still written.